On the circuit wizard's Route Review/Edit map, the links drawn between nodes include links the circuit cannot actually use for its type and size. A user designing, say, an STS-1 circuit can see and pick links that would never carry it. The map should show only the links this circuit may take. Where node-1 and node-2 are joined by several links, an STS-1 should see just the OC-48 span, which it can then pick.

Right now CircuitDesignMap takes every link the base CircuitMap accepts. By default showCircuitObjects calls initializeMap with INIT_NODES_PHYLINKS, so nothing narrows the links down to what the circuit in the wizard can use. The circuit's type and size probably live in the wizard's RoutePrefs, which the container can supply. INetLink already answers isUsable(prefs, …), and it throws xLinkNotUsable when a link won't do. So the cleanest fix is to override isLinkAcceptable. It keeps the base check and also requires the link to be usable, and it treats the exception as "not acceptable". That is simpler than filtering after initializeMap, because every path that asks whether a link belongs now gets the same answer.

I'll read the prefs through a protected getRoutePrefs() that returns null when there is no container. Null prefs mean no extra filter, so the map still works outside the wizard, and a test can override the method. I pass null for the second argument of isUsable. The test should build a CircuitDesignMap with a null container and STS-1 prefs with size 1. It then checks that the link user objects are exactly the OC-48 span, in both directions, between the two nodes.